Every list screen hands `deployAdapter` a bare integer as the data-binding variable id (2, 3, 4, 5, 6, 8, 11). These numbers are generated, and they can shift whenever layout variables are added, removed or renamed. When they shift, rows silently bind to the wrong variable or to nothing. Each call site should name the variable it means, so bindings keep working across such changes.

In this fragment, the horizontal episode strip passes 6 and the two-column recommend grid passes 5 to `deployAdapter`. The adapter probably uses that value to set the item on each row's binding, so the number has to equal the id data binding assigned to the layout's variable. Those ids come from the generated BR class. They are numbered across all variables in the module, so adding one variable anywhere can renumber the rest. Nothing fails to compile; the row just ends up blank or mis-bound. The fix is to reference the generated constants directly: import `com.calnobex.ppt.BR` and pass `BR.list_item` for `item_play_list` and `BR.learn_item` for `item_basis_ordinary`. I'm not wrapping these in hand-kept constants, because that would only move the same drift somewhere else.

I need to confirm that `item_play_list` really declares `list_item` and `item_basis_ordinary` declares `learn_item`. A name mismatch is now a compile error, which is the point. The other fragments that pass literals (Plan, Basis, History, Explore, Course, HotKey) need the same treatment, and the `item_basis_ordinary` calls there should use `learn_item` consistently. A test should render each list and assert the bound item fields appear, so that renumbering can't pass unnoticed.